On the ID card upload screen, a failure while saving the scanned front or back image is only logged. The flow then carries on as though the save worked: the avatar name is still recorded and the upload button stays usable, so the user can submit with a missing picture. Separately, a back-side validity string with no "-" crashes the screen. The user should be told when a save fails and asked to retake the photo, should not be able to upload in that state, and the screen should survive an unusual validity string.

Right now the front-image save catches IOException, logs "save IDcard front pic error", prints the stack trace and falls through. It then sets IDcard_avatar from savePic_avatar.getName(), and the comment even admits the name is recorded after a failed save. The back-image save does the same thing and just logs. Neither path changes anything the user sees, so btng_upload_IDcard stays visible and an upload can go ahead without a file. In the back-side handler, getIDCardValid().split("-") is indexed at date[1] with no check, so a value without a "-" throws.

In both catch blocks I'll show a short Toast, "图片保存失败，请重新拍摄", and hide btng_upload_IDcard so the user has to retake the photo. On the front path I also return early, so IDcard_avatar is no longer set after a failed save. I'll reword that comment so it only covers the remaining case, a null avatar bitmap. The back catch block is already at the end of its method, so it needs no return. For the dates I'll guard the index: the end row gets date[1] when the array has more than one element and an empty string otherwise, and the comment will say so. I'm choosing not to reject the scan outright, since the user can type the end date in the numeric field.

I still need to check that some other path makes btng_upload_IDcard visible again after a successful retake, probably the normal success handling. Tests should cover three things. A forced IOException on either side should hide the button and show the toast. A front failure should leave IDcard_avatar untouched. A validity string with no "-" should fill the begin row and leave the end row empty without crashing.